This GET task still decodes its response as an SdkReport, which probably no longer matches what the endpoint returns. The response should be decoded into the small flag result used for this kind of reply, so callers get a value they can read reliably.

Right now the task builds a GET from _uid and params and passes the request to ApiRequests.execute with SdkReportParser.getInstance(). It then casts whatever comes back to SdkReport. After that it checks result.getException() first, then a null tmp, and only then treats the value as a success. The problem is the declared shape. SdkReport is the wrong type for this reply, and the cast ties the task to that type. Sibling tasks are moving to shared flag and holder types, so I am switching this one to FalseDefaultFlagC with its own parser. I am not patching SdkReport to fit, because that would keep a misleading type.

The order of the error checks stays the same. A recorded exception still wins over tmp, and a null tmp still goes to onError. The callback's generic type and anything that consumes an SdkReport from this call probably need updating, and that still needs a look. Tests should pin down four things: a normal body reaches onResponse as a FalseDefaultFlagC; the flag reads false when the field is absent, if that is what the parser does; an exception takes precedence over a parsed value; and a null parse reports through onError.